When a user takes up the one-AR offer, the pay callback starts an ad load instead of letting them pay, so they can't buy the "oneAr" product from the room. Accepting the offer should open the pay dialog for "oneAr" in the current room. The existing behaviour stays: logged-out users get a prompt, and cancelling hides the view.

Right now `OneArCallback.onResult` returns early with a prompt when `AppGlobals.currentUser` is null, and only shows that prompt if the host context exists and is not finishing. Otherwise it records event "999161", removes any pending message 109 from the owner's handler if that handler is non-null, and then calls `adLoader.load` with the context, the room rid and "oneAr". The class comment says this too: a result starts an ad load. That last step is the bug. The offer is a purchase, so the user should land in a pay dialog, not an ad flow. I'll point the same `adLoader` at its pay-dialog entry and pass the same context, rid and "oneAr" sub type. I'm keeping the login guard, the statistics event and the message-109 cleanup as they are, and updating the comments to say "pay dialog".

The owner's fields are probably being renamed along with this, with `handler` becoming `messageHandler` and `roomId` becoming a `roomInfo` that is still read through `getRid()`. So this callback has to follow those names. I still need to confirm that the pay-dialog method exists on the loader with this signature. The web pay bean gaining a room id and a sub type such as "oneAr" suggests the dialog is keyed the same way. A test should check three things. With no user, no dialog opens and no event is recorded. With a user, message 109 is cleared and the pay dialog opens with the room's rid and "oneAr". A null message handler does not crash.